The service-agreement and privacy-policy links, in the privacy dialog and on the login screens, can open the wrong address. The link is built from whatever H5 domain was stored when the app started, so a domain saved later is ignored. The links should always use the current stored domain.

Today EXTRA_REGISTER and EXTRA_YINSI in H5Constants are static final strings. Each is built by concatenating SPUtils.get(BaseApps.getInstance(), "h5_domain") with the page path when the class first loads. If "h5_domain" is empty or stale at that moment, because it is fetched or changed later, every consumer keeps the old prefix for the rest of the process. The dialog's two click listeners pass these constants into H5Bean, so they inherit the problem. getAboutUrl already reads the domain on every call, and that shows the fix. I replace the constants with getRegisterUrl() and getPrivacyUrl(), which build the same paths on each call.

Because the fields go away, every caller has to switch to the new methods: this dialog, CodeLoginFragment, PwdLoginFragment and BaseConstants.getH5AboutUs. I should also search the project for any other use of the old names. The JSON handoff through "extraJumpH5" and setShareHide(true) stay as they are. A test should save one domain, read the URL, save another domain, and check that the second read carries the new prefix.